When a photo is picked into a panel with the crop or capture flow, the result lands in temp.jpg, and that file is deleted once it has been shown. The panel's slot keeps pointing at the deleted file, so after a change of layout the photo cannot be loaded again and the panel loses it. Pickers that ignore the requested output location and return the image in the result intent are also ignored. A cropped photo should stay available for its panel, and temp.jpg should still be freed for the next pick.

Right now, when external storage is mounted, the result handler sets selectedUri to temp.jpg in the temp directory and calls decodeSelectedImage. The Glide callback's onResourceReady writes selectedUri into photoUris at the active panel's index. Then, after the fade is scheduled, the code deletes temp.jpg right away and runs a media scan. It does this even if the load has not finished. The slot is left holding a URI to a file that is gone. That is fine while the ImageView keeps its drawable, but a change of layout reloads from photoUris and finds nothing. If the picker puts the image in data.getData() and not in EXTRA_OUTPUT, we read a temp.jpg that was never written.

I want each panel to own its file. When the load succeeds and selectedUri is the temp.jpg URI, I rename it to temp{index}.jpg. The comment says onDestroy deletes those files, which I still need to confirm. If the rename succeeds, I record that URI in the slot. Renaming is better than copying, because temp.jpg is then gone with no second write. Renaming is also better than keeping temp.jpg itself, since the next pick would overwrite it. If the rename fails, the slot falls back to temp.jpg as it does today. I move the delete-and-scan into a helper that runs from both onResourceReady and onLoadFailed, so it happens only after the load has settled. On failure, the earlier photo stays in the slot. For the picker that ignores EXTRA_OUTPUT, the returned data URI wins.

The test sets the select-photo method to 190 and picks through panel 1's menu. It writes a known photo to temp.jpg and delivers RESULT_OK. Then it checks three things: temp.jpg no longer exists, slot 1's URI differs from slot 0's, and the file behind slot 1 has the seeded photo's length.